The banner binder checks the result of its Glide request chain for null before using it. That check adds nothing, because the chain returns a builder and never null. The sibling wallpaper binder is being tidied the same way. Banner image loading, placeholder, error image and load callback should behave exactly as before.

In BannerBinder, the request is built with Glide.with(fragment.requireContext()).load(bannerEntity.getImgPath()), then .placeholder(R.drawable.wallpaper_item_holder) and .error(R.drawable.ic_load_error_inset). The result is passed to Intrinsics.checkNotNullExpressionValue with a truncated expression string, and only then cast to RequestBuilder. Each step of that fluent chain from load onward returns the builder, so the check never fires. It only adds noise and an unclear message literal. I am removing it and leaving everything else as it is: the cast, the ExtKt.addLoadCallback call with LoadCallback(bannerBinding, 8), and the transformation order.

Another option is to rewrite the chain as a single typed RequestBuilder expression and drop the BaseRequestOptions local. That touches more code than this cleanup needs, and the wallpaper binder keeps the same shape. Behaviour should not change. A test, or a manual check, should confirm that a banner still shows the placeholder while loading and the error drawable when the image path fails, and that the load callback still runs.